The Signup screen can get stuck or misbehave on failure. If the phone-number lookup is denied, the progress dialog stays up with no message. A too-short organisation name shows a toast but leaves the spinner running. A failed account creation leaves the create button disabled. Resend OTP sends the bare number without the country code. Unhandled menu items go to the wrong superclass handler. The database helper is never closed. The screen should recover cleanly from each of these.

Right now the Firebase lookup listener's error callback `a(b.b.b.m.b_2)` in Signup is empty, so a denied read leaves the progress dialog showing forever. The fix is to call dismissProgress() there and toast "Failed", the same as I'm doing in UserSignup. The short-organisation branch (length under 5) toasts "Please Enter correct Organisation Name" but never dismisses progress. In the create-account failure branch, progress is dismissed but createAccountButton stays disabled, so the user can't retry. I'll re-enable it there rather than tearing down the whole form. The resend handler passes the raw text from phoneField. The send path probably uses "+91" plus the trimmed number, so the resend should trim and prefix the same way. Otherwise it targets a different number. I should check the initial send path to confirm the format matches.

The default case in onOptionsItemSelected calls super.onContextItemSelected, which is the wrong callback. It should delegate to onOptionsItemSelected. I'll also override onDestroy to close dbHelper before super.onDestroy(), matching the other activities. Tests should check that after a denied lookup the dialog is gone and the toast reads "Failed". They should also check that a three-character organisation dismisses the dialog with its toast, and that resend requests a code for "+919876543210".